The phone receiver fetches the hidden ITelephony object through a third-party reflection wrapper, `app.pkgguard.ReflectionInterceptor`. That ties call handling to an outside package. Call blocking should fetch the telephony service with plain platform reflection and keep the same fallback when the hidden API is missing.

In BasePhoneReceiver, the code looks up the class of the TelephonyManager and gets the declared method getITelephony. It makes that method accessible, then routes the call through ReflectionInterceptor.invoke(m, tm, new Object[0]) and casts the result to ITelephony. The wrapper adds nothing for a no-argument call that Method.invoke cannot do directly. It also keeps an import of an outside package in this receiver. I will call m.invoke(tm) and drop the import. The existing catch on Exception still leaves telephonyService unset when the hidden method is missing or invocation fails. I also move the trailing comment onto its own line.

Other files probably use the same interceptor, and the build dependency on that package may need removing too. Both still need a look. A test should show that telephonyService is obtained when getITelephony exists. It should also show that an exception from the lookup or the invoke is swallowed and leaves the service null.